The device manager misbehaves in several small ways. Saving a device's settings wipes its backup job entries. Changing retention across several backups with mixed settings is misreported as simply enabled or disabled, and the status leaks between calls. Run-now crashes when a device has no history entry. Devices whose agent is missing from the pool cause null-pointer failures. The checksum file stream can stay open on error. Terminating backups, tasks or compliances can fail while other runs finish at the same time. These should all behave predictably so batch runs and device edits stop failing.

When a device is updated, the code calls dbBackupJobItemsManager.deleteByDeviceId on the checked device before saveDeviceInfo. saveDeviceInfo already receives inJobsList, so it probably handles job membership itself. Deleting first means any job items not rebuilt afterwards are lost on every edit. I'll drop the up-front delete and let saveDeviceInfo own job membership. I still need to check that saveDeviceInfo removes entries for jobs the device has left, or stale rows will stay.

The retention toggle stores its status in an instance field, this.retantionStatus, so one call can see another's value. The logic is also wrong. When a differing RETENTION value is found, the loop sets "retentionDiffers" and breaks, but flag then holds that differing value, and the following flag == 0 or flag == 1 checks overwrite the status. I'll use a local string that starts empty and only apply the enabled/disabled result when nothing has been set yet. The later switch reads that local. The field may be unused after this, which is worth checking, but removing it isn't needed here.

In the run-now loop, deviceIdtoDeviceHistoryIdMap.get(id) can return null for a device with no prepared history row. Passing that to deviceRunNow probably unboxes it and throws, stopping the rest of the batch. Skipping that device is better than failing the whole run, so I'll read the Integer, continue when it's null, and otherwise call as before.

Several places use the agent from agentPoolExecutor.getInstance().getAgents() without a null check. Around line 1300 the setters run before the later agent != null check, so a device pointing at an agent missing from the pool fails early. I'll wrap those setters in a null guard and leave the status check after them as it is. The same applies to historyToInsert.setAgentID(agent.getID()), which gets a guard. In the block near line 920, the IP, port and secret all come from agent, but the ID comes from dbDevice.getAGENT_ID(). I'll take the ID from agent.getID() so all the fields describe the same agent. The checksum helper closes its FileInputStream only on success, so I'll put the close in a finally around DigestUtils.sha256Hex. The outer catch still logs any error.

The three terminate methods iterate runningProcs while run loops remove their sync object in a finally, which can throw during iteration. runningProcs is probably a synchronized wrapper. Such a wrapper only protects single calls, so iteration must hold its monitor. I'll wrap each loop in synchronized (this.runningProcs) and keep the body the same: site 0 terminates everything, otherwise only matching sites. If runningProcs turns out to be a plain collection, the removal side needs the same lock, so I'll check how it is declared and changed. I'll keep the synchronized block short and not hold it during the agent and device work that follows.

Tests should cover these points. Saving a device keeps its job items. Retention with mixed values across backups resolves to "retentionDiffers", and uniform 0 or 1 still maps to disabled or enabled. A run-now batch where one device has no history id still runs the others. A device whose agent id is absent from the pool loads without an exception and with no agent fields set. A terminate call racing with run completion does not throw.